The My Team screen can crash in three ways. It crashes when the server answers with no data for the team list or for the packages. It crashes when a user taps submit in the add-member dialog while there is no package to select. It can also crash when a response arrives after the user has left the screen. Instead, a missing list should show as empty, and submitting with no package should keep the dialog open with the usual "only the contact person" toast. Leaving while a reload is pending, then coming back, should work normally.

Right now apiTeamSuccess and the packages callback cast data straight to an ArrayList. A null response therefore throws instead of clearing the list. In the add dialog, the submit handler indexes packageList with the spinner's selectedItemPosition. It then force-unwraps the result of contactPerson?.equals(userData?._id). With an empty packageList the index is out of bounds. A null contactPerson or a null comparison result hits the !! operator. Either way the app crashes before the toast can show.

For the lists, I'll cast to a nullable ArrayList and fall back to an empty one. Any non-null data that isn't an ArrayList still fails the cast, and I'm keeping that behaviour. Empty packages then go through setSpinner as usual. For the dialog, getOrNull on the selected position plus a comparison against true turns every missing piece into the same "not the contact person" branch, so the existing toast shows. I prefer that to adding a separate empty-list message. For late responses, the presenter is probably still attached after the view is destroyed. I'll detach it in onDestroyView. init attaches it again when the view returns. The other fragments (bookings, past bookings, available space, plans) have the same casts, so they get the same fallback, and all but plans also detach in onDestroyView.

Tests should cover three things. The first is a null team and a null packages response, after which the spinner still ends up with one entry. The second is tapping submit with no package, which should show the error_no_leader toast. The third is triggering a refresh, leaving the screen, executing pending transactions and returning, which should not crash.